On the driver's bank card screen, tapping a card's loss report button opens a confirmation dialog. If the card list reloads before the driver confirms, for example when they return to the screen after removing another card elsewhere, the report can go to the wrong card. The report must always go to the card whose button was tapped.

In CarBankAdapter, getView stores the row position on the car_bank_del button with setTag. The confirm handler reads that index back with v.getTag() and looks up carBanks.get(position).bc_sid at confirm time. carBanks is held by reference, so a reload while the dialog is open changes what that index points to. If a card above the tapped one disappears, the index now names the next card down, or it runs past the end of the list. I could refresh the tag on reload or match by position some other way, but both still depend on list state. The closure in getView already holds obj, the BankInfo drawn in that row, so I take obj.bc_sid. That fixes the sid at tap time. I then drop the setTag call and the outdated comments, including the field doc that says the position is read at confirm time.

The test registers three confirmed cards a, b and c. It taps b's button, then removes a through the API while the dialog is open. After resume the list shows two rows. The test confirms, waits for one row to remain, and asserts that row is c. With the old index lookup, the confirm would have removed c and left b.